On first start the app adds a home-screen shortcut, but the shortcut points at an activity name that does not match the app's main activity, so tapping it probably fails to open the store. Separately, starting the main screen can fail because the ad fetch begins before the shared helper it depends on exists. Both should work reliably from a normal launcher start.

Right now onCreate calls tabhostInit straight after statusGone, and only afterwards creates mytool and calls initImageLoader. The comment there assumes the ad fetch's result always arrives after onCreate finishes on the main thread. That holds for the result callback, but the fetch's background work also uses mytool, and that work can run before the assignment, so it may see null. The fix is to construct mytool and set up the image loader first, then call tabhostInit. Both still run after statusGone, which must stay first because it calls setContentView. Putting a null check in the fetch would only hide the ordering problem.

In createShortcut, the ComponentName is built from getPackageName() and the fixed string "com.store.kwmain.MainActivity". That string is probably out of step with the class's real package, so the shortcut intent names an activity that does not exist. Building it as ComponentName(this, MainActivity.class) keeps it correct through renames. I'll drop the comment that warned about the string. A test should start the activity from the launcher intent and check that exactly one install-shortcut broadcast goes out, that its EXTRA_SHORTCUT_INTENT names MainActivity's class, and that a second start does not send another.